The fragment-tag helper in NetworkUtils goes by different names on different server screens. The Gopher screen calls makeFragmentTag, the Git screen getFragmentTag, and the RTMP screen makeFragmentName. The Gopher screen's folder picker also reads its result through its own call. The project is settling on one shared name for the tag lookup and a consistent folder-picker call. The Gopher screen needs to follow so it builds and behaves like the other screens. Validation, unsaved-change detection, save and choosing a root folder should all keep working exactly as they do now.

Three methods in this activity do the same thing. These are the validation check, hasUnsavedChanges and save. Each starts a counter sigt at 0 and looks up six tab fragments through getSupportFragmentManager().findFragmentByTag, using a tag that NetworkUtils.makeFragmentTag builds from R.id.pager and the counter. It then casts each result to ServerGeneralFragment, SpecificFragment, OtherFragment, IpFilterFragment, StartStopListFragment and NotificationsFragment, in that order. The comment says the order must match the addTab calls in onCreate, and a wrong cast lands in the catch. Separately, the root-folder dialog's positive button copies folderPicker.getSelectedFolder() into rootEdit.

The need comes from the wider cleanup. The same tag-building helper is reached under several names: makeFragmentTag here and in the IceCast screen, getFragmentTag in the Git screen, makeFragmentName in the RTMP screen. All of them build the tag the pager gives a fragment at a position. The other screens are moving to NetworkUtils.getSwitcherTag, and the RTMP comment will refer to getSwitcherTag rebuilding the tags. Once the old names stop existing, every call here has to move to the shared one. The folder picker call moves to getCurrentDir in the same pass.

I could keep the old names in NetworkUtils as thin forwarders and leave this file alone. I'd rather not. Several names for one tag rule invite one of them drifting from the pager's real naming, and then lookups quietly return null. A single function keeps every screen building tags the same way. So I replace all eighteen lookups in place and keep the statements as they are otherwise. I leave the sigt++ sequence, the cast types and their order, and the surrounding try blocks untouched. That way the only thing that changes is which helper produces the string.

The edge case that matters is the counter order. Each method reuses sigt++ six times, so reordering or dropping one line would shift every later position. I keep the lines in the same sequence in all three methods. I also have to confirm that getSwitcherTag takes the same arguments and returns the same tag format the old helper did. If it differs, findFragmentByTag returns null and the first call on the result throws into the catch. For the folder picker, I need to check that getCurrentDir really returns the folder the user ended up in. If getSelectedFolder meant something different, such as a highlighted child, the value written into rootEdit would change. The comment about only the positive button filling the field still holds, since the negative button is untouched.

Beyond this file, NetworkUtils needs the shared function. The other server screens (Git, RTMP, IceCast and probably more) switch over in the same effort. The Git screen also moves to ServerGeneralFragment and viewServerSSH.SshSettingsFragment, and RTMP moves to ServerTypes.applyPortSettings. I should search the project for any leftover makeFragmentTag, getFragmentTag, makeFragmentName and getSelectedFolder callers before removing the old forms, so nothing is missed.

A test should open the Gopher screen with an existing server and confirm each of the six lookups returns a non-null fragment of the expected class. It should check that an edit on one tab makes hasUnsavedChanges report true and an untouched form reports false. It should confirm that save writes each tab's values into servers, and that a validation failure on one tab stops the later checks. It should also pick a folder and press the positive button to confirm rootEdit shows that folder, then press Cancel to confirm the field is left alone.